The flag on a CPR event that tells compressions apart from ventilations is called `complete`. That name suggests the event finished, not that it was a compression. The javadoc already describes it as the is_comp flag. The flag should be named for what it means, so that the scoring code reads correctly and is not misread.

Today `evaluateCpr` walks the events and treats any event whose `complete` field is true as a compression, reading depth, recoil and rate from it. Every other event counts as a ventilation. Other things already show that the flag means "is a compression": the constructor javadoc calls it the is_comp flag, and `toString` prints it under "is_comp=". Only the field name and the constructor parameter name say something else. Someone reading `if (cprEvent.complete)` could easily think incomplete compressions are being left out, and that is wrong. I am renaming the field and the constructor parameter to `isCompression` rather than adding an accessor or leaving a comment, because the field is package-private and accessed directly. This is a pure rename and scoring behaviour does not change.

In this class, the branch condition and the method javadoc need updating. The javadoc now names `isCompression` instead of "Complete events". Any other code that reads `.complete` on `ResultCprEvent` probably needs the same update, and I still need to check for it. The constructor's parameter order stays the same, so callers using positional arguments keep compiling. A test should confirm that compression and ventilation counts and score sums are unchanged for a mixed list of events.